The core schema model has been reorganised: the types the Junos UI relies on for schema information now have new names and a different split between configuration nodes and schema nodes. The Properties view provider still expects the old types, so it no longer works with the core. It should keep showing schema properties for configuration elements and schema nodes under the new model.

Today `getPropertySource` accepts two kinds of object. If it gets a `SchemaElement`, it asks it for `getSchemaPart()`, and an element whose schema cannot be resolved yields no property source. If it gets a `SchemaPart`, it uses it directly. Anything else produces null. In the reorganised core, configuration-side nodes such as `ConfigurationSection` extend `JunosConfigurationPart`, which is what exposes `getSchemaPart()`. That method now returns a `SchemaNode`. So the first check has to test for `JunosConfigurationPart`, and the local variable and second check have to use `SchemaNode`. `SchemaPartPropertySource` is being changed to take a `SchemaNode` as well.

I am keeping this a straight type substitution, with the same order of checks, the same handling of `SchemaResolutionException` and the same null fallback. The sibling UI classes (`JunosInformationControl`, `IgnoreQuickAssistProvider`, `IgnoreFromNowOnFix`) get the same rename, so the UI stays consistent. A test should check three things. A configuration part with a resolvable schema yields a property source for its node. A bare schema node yields one directly. An unrelated object, or a part whose schema resolution throws, yields null.